On `FeedItem`, the type-specific display bean is reachable only through a getter-style method. Other code, including Java and data-binding callers, should read it as an ordinary property named `feedBaseBean`. It should behave exactly as now, keeping the same dispatch on the raw type.

Today `FeedItem` exposes `getFeedBaseBean()` as a plain function. It switches on the raw `type`, not on `feedType()`, so FeedOld and FeedVideo still get a bean even though `feedType()` reports them as unknown. `writeBack` calls it to stamp `streamId`, `requestId` and `analyticsIndex` onto the bean. A Java-style getter written as a function reads oddly from Kotlin. Turning it into a `val feedBaseBean` with a custom `get()` gives Kotlin callers property syntax. For Java callers the JVM getter name, `getFeedBaseBean`, should stay the same.

The getter is computed, not a backing field. That matters because `FeedItem` is a data class: a stored property would probably end up in equals/hashCode and the constructor, while a computed getter keeps the current on-demand behaviour. The body of the `when` stays the same, so the null return for unmatched types stays too. Inside the class, `writeBack` switches to `this.feedBaseBean`. Kotlin call sites elsewhere that use `getFeedBaseBean()` will no longer compile and need to switch to property access. A test should check that `feedBaseBean` still returns a bean for the FeedOld and FeedVideo raw types, and that `writeBack` still sets the ids.